The Dagger factories guard their @Provides results with a call to g.c.f_2.a. That name is unclear and tells a reader nothing. I want the non-null check to go through Dagger's own helper in every factory, so the guard reads plainly and matches standard Dagger code. Behaviour should stay the same: a null result is rejected with the same message.

In ApiModule_ProvidesSessionApiFactory, the static providesSessionApi asks the module for a SessionApi. It passes the result to f_2.a along with "Cannot return null from a non-@Nullable @Provides method", then returns the api. The helper's name and package say nothing about what it does. The comment and the message suggest it rejects null, but that should be confirmed before switching. dagger.internal.Preconditions.checkNotNull does exactly this job and is already part of the Dagger runtime this code depends on, because Factory comes from dagger.internal. Writing a local helper with a clearer name would only duplicate it.

The same pattern appears in the other module factories, including Gson, the API factories, AppModule, HomeModule and Amplitude. Each needs both the import and the call changed. After that, g.c.f_2 should probably have no users left, which still needs a search. A test should check two things: a null from the module throws with the exact message, and a non-null value comes back unchanged.